The item classes for the upgraded netherite tools and shield, and the amethyst boss entity, are full of redundant casts to ItemLike and explicit one-element arrays around ItemStacks. This makes simple repair-ingredient code hard to read. The code should be cleaned up so it reads naturally while behaving exactly as it does today.

In UpgradenetheriteshieldItem, m_6832_ checks whether the repair item matches. It builds a fresh Ingredient on every call from an explicit new ItemStack[] holding one stack, and it casts ArmorsAndItemsPlusModItems.UPGRADENETHERITESHIELD.get() to ItemLike. The registry object probably already yields an Item, which is an ItemLike. Ingredient.m_43927_ probably takes varargs of ItemStack. If both hold, the cast and the array wrapper are pure noise, and the ItemLike import exists only to support the cast.

I'll pass the stack directly, drop the cast, and drop the now-unused import. The lazy per-call construction stays as it is, so registry timing doesn't change. A regression test should confirm that the shield is still repaired only by another upgraded netherite shield. The same cleanup applies to m_6282_ in the sword, axe, shovel and pickaxe tiers, to the RESONANCE_STAR drop in the boss entity, and to the boss's redundant SoundEvent cast. I still need to check that every one of them compiles without the casts.